DailyTextFragment and several other fragments override lifecycle callbacks under short, unclear names (C3, n3, p3). The framework calls onSaveInstanceState, onCreateView and onDestroyView, so these fragments' view creation, state saving and teardown should run under those standard names.

DailyTextFragment overrides three methods under short names. C3 saves pendingItem as "currentItem" unless it is -1. n3 returns the existing rootView when detachContentView() succeeds, and otherwise builds the view. p3 drops the insets listener and applier on subscribeLayout. Each is marked @Override, and C3 and p3 chain to super under the same short name. The framework calls onSaveInstanceState, onCreateView and onDestroyView. Unless the parent class declares these short names, these overrides probably do not compile or are never reached, and the state-saving and cleanup logic would silently not run.

The fix is to rename each override to the standard lifecycle name and change the super call to match. A rename that misses the super call would break the build or skip the parent's logic. The same mapping has to go to the other fragments: g3/h3 become onAttach, l3 becomes onCreateAnimator, q3 becomes onDetach. Some comments still say n3 or q3, and those still need a look.

I considered keeping the short names and forwarding to them from the standard methods, but that leaves two names for one callback and adds nothing. The bodies stay as they are.

A test should recreate DailyTextFragment before loading finishes and check that "currentItem" is restored. It should also check that destroying the view clears the subscribeLayout listener.